When a later page of a forum topic list or the conversation box fails to load, the screen throws away everything already shown and switches to the empty view, even though earlier pages loaded fine. In the topic list, scrolling then never asks for that page again. A failed subscribe or unsubscribe also leaves the row showing the wrong state, and if the user has already left the list, the failure can crash the app. The wanted outcome: on a failed page, the loaded rows stay, the error toast appears, and scrolling to the bottom retries. A failed subscription shows its real state again, and a failure after leaving ends quietly.

Today, when the topic list's load task fails, onPostExecute shows the standard error toast, sets listView to GONE, shows emptyView, hides the progress bar and returns. The comment there says loading is cleared only after a page has been added to the adapter. A failure on page two therefore hides rows the user was reading and leaves loading set, so the scroll handler never asks again. ForumConversationBoxFragment's failure branch also hides the list and shows the empty view. I still need to check whether that path leaves scrolling able to ask again.

The fix in both fragments is to hide the list only when the adapter is null or empty, so a failed first page still looks as it does now. The topic list must also clear loading on failure. The page counter already advances only once a result holds data, so the retry asks for the same page. I could have dropped the rows and refetched from page one, but that loses the scroll position for no reason. While I'm in that method, a subscribed forum can return no topics at all, so a null topics list should become an empty one and not fall through.

SubscribeTask flips item.isSubscribed in doInBackground before sending the request and never flips it back. onPostExecute then calls hideProgressBar and getString without checking isAdded. I want the flag restored on failure first, before any early return, because the item outlives the fragment. After that the task returns if the fragment is detached, and otherwise it notifies the adapter so the row redraws. In the conversation box's getView, the avatar code sits inside the block that reads authorInfo, so it probably never runs when that block is skipped. I'll move it out so the default avatar is set in every case.

The harder part is the test. The stub server answers every page, so I need the first page to succeed and the next to fail. I'll point the forum module's url at port 1 on the loopback address, where nothing listens, and switch it at the right moment. To do that, I register a DataSetObserver on the adapter that swaps the url once getCount reaches a given number of rows. Changing the url before the refresh would fail page one, and changing it after the refresh races the loader. The observer fires exactly when page one lands.

For the topic list I set pageSize to 4, fail at 4 rows, and refresh. Then I wait for a toast and a finished loadTask. I assert that the toast text is the standard error message, that the list is still VISIBLE, and that four titles remain. Then I restore the url and select the last row above the loading footer, which is getCount minus 2. The test waits for six titles, which proves that loading was cleared and the same page came back. The conversation box gets the same check with pageSize 1: after the failure the list stays visible with one row, and after scrolling it has two. I open the box through the tab bar and start its refresh through the menu item.

For the subscription I point the url at the closed port and execute a SubscribeTask on the teller row. I remove the fragment with commitNow and wait for the task to finish. That pins down the isAdded guard: before it, getString on a detached fragment would throw. I'll reset ShadowToast before each failing page load so the toast count means this failure and not an earlier one.